Several classes carry casts that do nothing, such as casting the result of ArrayUtils.add or addAll back to Object[], or doubled casts like (String[]) (String[]). They clutter the code and trigger unnecessary-cast warnings. I want them gone without changing any behaviour.

In DAOMetaManagerImpl, `parameters` is already an Object[]. When appending `appendMeta.getParameters()`, and when inserting each `inContent[i]` at `parameterIndex`, the result of ArrayUtils.addAll or ArrayUtils.add is cast to (Object[]). Those overloads already return Object[], so the cast changes neither the static type nor the runtime array. Dropping it is purely cosmetic. Null inputs and the order of the appended parameters behave exactly as before, because a cast has no say in either.

The same cleanup applies elsewhere. Where the target really is a narrower array, such as String[] or QueryManagerViewSelectionChangedListener[], the cast is still needed because add returns Object[]. There I only collapse the doubled cast to a single one. Redundant (Object) casts on it.next() and similar calls go, and so do the (DataFieldMeta) casts on elements of an array that is already DataFieldMeta[]. A test only needs to show that the SQL parameter arrays come out identical in content and order, and the build should stop reporting these casts.